The order confirmation screen's view binding names two of its fields differently from the views they hold. The action button's label and the ITSO loading indicator have the IDs btnActionText and itsoLoading, but the binding exposes them as actionButtonText and itsoLoadingBar. Code and tests that follow the usual view-binding convention, where each field is named after its view ID, cannot reach these views by the expected names. Both fields should carry their ID-derived names, and the binding's documentation of field-to-ID differences should stay accurate.

RalriLinConfirmationBinding currently stores the action button's TextView as actionButtonText and the ProgressBar as itsoLoadingBar. Its private constructor assigns both from positional parameters. The Javadoc on bind lists the field names that differ from their IDs, and it includes itsoLoadingBar against itsoLoading. The label's ID is probably btnActionText, the same ID the continue-button binding looks up. The mismatch is only in the Java field names. The layout IDs and the order in which bind checks them do not need to change.

I am renaming just these two fields, to btnActionText and itsoLoading, and updating the constructor assignments to match. The bind comment then lists only the remaining mismatches: actionButton to btnAction, confirmationLayout to clConfirmation, and confirmationText to tvConfirmation. I could rename those three as well for full consistency, but that widens the change and would break more callers. I am keeping the scope to the two views that need ID-based access.

The constructor signature and parameter order stay the same, so bind itself is unaffected. Any Java or Kotlin code that still reads actionButtonText or itsoLoadingBar will stop compiling, so I still need to search the project for those names and update them. The confirmation flow is the likely place. Alongside this, other bindings are moving from R.ViewIds to R.id, and that also needs to compile cleanly. A test of the order confirmation screen should reach the action label through btnActionText and the loader through itsoLoading. It should check that the "Continue" label shows and that the loading indicator's visibility follows the ITSO overlay state. That pins the new names against regressions.